The view interfaces under the presentation package have names that do not match their jobs. The one that receives upload-token results is called CourseView, and others are misnamed the same way (LoadView, ReportView, ContactView). They should be renamed after the presenter each one serves, so that readers are not misled.

Today UptokenPresenter extends Presenter<CourseView>. CourseView only declares deliverResult(ApiResult), and the presenter's fetchUptoken passes its getUptoken result there. Nothing about courses is involved, so anyone implementing it, such as UserInfoEditFragment, UploadTask and UserinfoActivity, has to guess what the interface is for. I could add a new, well-named interface and deprecate the old one. But that would leave two identical contracts and no real caller of the old one. A plain rename to UptokenView keeps the same single method and matches the presenter name. The same logic gives ModifyUserView, UserInfoView and LogoutView for the other views.

The rename has to reach every implementer and import. That means this fragment's import and its implements clause, the activities, MeFragment, UploadTask, and the presenter's type parameter, constructor and Javadoc. The code's behaviour does not change. The real check is that the project compiles and that no reference to the old names is left, including in files I haven't opened yet, so I should search for them.